When a camera bind is requested with neither an image-capture nor a video-capture use case, the bind hands a null use case to the camera provider, so binding fails and the camera is never delivered. In that case the preview alone should bind.

Right now CameraBindTask picks dataCase as imageCapture, falling back to videoCapture. It then builds an array of previewCase and dataCase and force-casts it to a non-null UseCase array before spreading it into bindToLifecycle. When neither capture case is provided, the second slot is null. The unchecked cast hides that, and binding then probably throws. The catch block only logs the error, so getCamera is never called and the caller gets no camera, not even a working preview.

I'll build the use cases with listOfNotNull and convert the result to a typed array. Nulls drop out, which lets me get rid of the cast and the suppression. I don't want a separate branch for the preview-only case, because filtering covers it and keeps a single bind call. The existing rule that imageCapture wins over videoCapture stays as it is. A test should bind with only previewCase and check that bindToLifecycle gets exactly one use case and that getCamera is called.